The fragments still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup already returns the type of the field it is assigned to. Lint flags each of these as a redundant cast, and they clutter the code. Remove that noise from AcceptPermissionFragment and the other fragments without changing any behaviour.

In onCreateView, AcceptPermissionFragment looks up the activity's toolbar views (toolbar, titleTb, logoTb, backTb) through getActivity().findViewById. It looks up enableBtn and skipBtn from the inflated view. Each result is cast to RelativeLayout, TextView, ImageView, LinearLayout or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping it gives exactly the same typed reference. The one risk is a field whose declared type differs from its cast. That would change the inferred type, not add a failure. The casts match the field names, though a quick check of the field declarations is worthwhile.

The same cleanup belongs in ConfirmFragment, InstructionFragment, SelectCityFragment and NoInternetFragment, including the navigation header lookups. In ConfirmFragment, the cast of the activity lookup to NavigationView stays. There, getHeaderView is called directly on the findViewById result with no typed assignment, so nothing infers NavigationView. No behaviour changes, so no new test is needed. A build and lint run should confirm the redundant-cast warnings are gone.